The soft-reference map gives wrong answers for everything except storing and fetching. Right after entries are stored, size reports nothing, removing a key has no effect, and the key set and values come back empty. Callers need these to reflect the entries that are actually held.

The map extends HashMap but keeps its data elsewhere: put wraps each value in a SoftEntry and stores it in the internal temp map, then returns null without touching the inherited storage. So size, remove, keySet and values still run HashMap's own versions over an always-empty parent, which is why they report zero or nothing. I could try to keep the parent map in sync as well, but that would hold the values strongly and defeat the soft references. Instead I override each method to work on temp, calling purgeQueue first so entries the collector has already cleared are dropped before I answer.

For remove, I take the SoftEntry out of temp and return its referent, which may be null if it was collected but not yet purged. For values, I build a fresh list and skip null referents rather than handing back temp's raw SoftEntry objects. keySet returns temp's key view as is, so a key may briefly outlive its value. Tests should check size after several puts, that remove returns the value and shrinks the size, that keySet matches what was put, and that values holds the unwrapped values.